The job management screen no longer builds against the current tips dialog. Its three confirmation dialogs (recruit again, stop recruiting, delete posting) and the two qualification-review notices set their title, button labels and message through property-style assignments that the dialog no longer appears to accept. The screen should build again, and every dialog should look exactly as before: the same "温馨提示" title, the same 确定/取消 buttons and the same Chinese message text, still set after the dialog is shown. The résumé delete dialog elsewhere has the same problem and needs the same fix.

Right now JobManagerActivity builds each tips dialog, calls show(), and then sets its texts. The two qualification notices already call setTips(...) as a method but assign cancelText and tipsTitle as properties. The three menu branches, text_ting, text_delete and the one before them, assign tipsTitle, cancelText, confirmText and tips the same way. Kotlin only turns Java-style setters into assignable properties when a matching getter exists. My guess is that the dialog class offers setTipsTitle, setCancelText, setConfirmText and setTips with no getters, or with setters that don't have the plain setter shape. Either way the assignments don't resolve, even though the setTips call next to them does. That split inside a single block is the clue.

The fix with the least risk is to call the setters directly everywhere: setTipsTitle, setCancelText, setConfirmText and setTips. I could add getters to the dialog class so the property syntax works again, but that changes a shared class just to support a syntax choice, and the explicit calls already compile in this file. Each call keeps its place after dialog.show(). The comment in JianliDeleteClickListener says the dialog has to apply texts once it is already showing, so moving them before show() is something I'll leave for another time. Every string stays the same, including the different message per branch.

The same conversion is needed in JianliDeleteClickListener for its résumé delete confirmation. I should also search the rest of the project for any other tipsTitle, cancelText, confirmText or tips assignments on this dialog. A test, or at least a manual check, should open each of the five dialogs and confirm three things: the title reads 温馨提示, the button labels match (确定 alone on the notices, 取消/确定 on the confirmations), and each message text is correct. The point is to confirm that texts set after show() actually appear on screen.